In startNewGame, the loop that resets each robot's card lists names its loop variable TLMN, which looks like a class or constant and is easy to mistake for the type. Give it a clear lowercase name so the reset loop reads plainly. Game behaviour must stay exactly as it is.

In startNewGame, the robots list is cast to ArrayList<RobotTLMN> and looped over. For each robot the loop clears listCards, listHeo, listPairStraight, listThreeKind, listFourKind, listPairs and listStraight. The loop variable is called TLMN. That all-caps name breaks Java naming conventions and reads like a constant or a type, a bit like RobotTLMN itself. I'm renaming it to robot, which says what it holds and matches the element type.

This is a pure rename inside one loop body. The same seven clear() calls stay in the same order, and the cast and the later players loop stay untouched, so behaviour does not change. The name is scoped to the loop, so nothing outside needs updating. I could also pull the clearing into a method on RobotTLMN, but that touches another class and goes beyond a readability fix, so I'm leaving it. Compiling is enough to check this; no new test is needed.